The leagues card on the home screen does nothing when tapped, so users cannot reach the leagues screen from home. Tapping it should open the leagues screen, just as the other home cards open their screens. A test should cover it so the entry point does not silently break again.

HomeActivity sends each card's target to a screen through a `when` branch: FAN_LEAGUE, PVP, TABLE, FAQ and so on. There is no LEAGUES branch, so the leagues card probably falls through and nothing starts. I'll add one more branch that starts LeaguesActivity, matching how TABLE starts its screen with no extras. Adding a separate click listener would bypass the routing that every other card already goes through.

To test it, I'll build HomeActivity with Robolectric, click `componentHomeLeagues` through its binding, and assert that the next started intent is for LeaguesActivity. HomeActivity needs a signed-in session to set up. So I'm changing the test helper `Leagues.signIn` to clear AppSession and sign in through the shared `SignedInSession.signInDemo`, in place of saving the token by hand. Because the helper now clears the session, the `@Before` in this test no longer calls `AppSession.clear()` and drops that import. `signIn` also no longer throws, though the `@Before` may keep its `throws` clause.